Proximity voice volume is computed with the listener's own telepathy level instead of the speaker's. A speaker with a longer range is faded as if they had the listener's range. Incoming audio should fade by the range the speaker announces, which each packet already carries.

When VoicechatClient decodes a non-targeted audio frame, it reads the short sequence number and then the int level, throws the level away, and passes only the speaker id and Opus bytes to FrameListener.onRemoteFrame. The consumer in VoicechatClientState.onRemoteAudio has no level to work with, so it falls back to localTelepathyLevel when it calls VoicechatIntegration.computeVolume. That is the listener's range, not the speaker's. The packet already carries the speaker's level, so nothing about the wire format has to change.

I'll keep the value I read into a local and add an int level parameter to onRemoteFrame. Targeted frames stay as they are, because they are not proximity audio. Every implementer of the interface then has to change: the anonymous listener in VoicechatClientState, which forwards the level to onRemoteAudio and uses it in computeVolume, and the listener in the relay test. A server-side test should check that a speaker's announced level reaches the listener and drives the fade.